Several activities have `doWork` callbacks in their `CustomHttpListener`s that cast the response data into a local variable and then never use it. This produces unused-variable warnings and suggests handling that doesn't exist. These dead locals should go, and behaviour should stay the same.

In FreeLearnXQActivity, three request listeners each cast `data` to `PlayingM` or `CommonM` in `doWork`, assign it to `m`, and then leave the body otherwise empty. The same pattern appears in ZhuanTiDYXQActivity, RadioXQActivity and PCClassXQActivity. LeaveMessActivity has a similar unused `HDM model`, but its callback still sets `Params.LeaveMess_Sucess`, shows a toast and finishes. The only effect of these casts is a possible ClassCastException if the data were ever a different type. The listener is built with the matching class, so that probably doesn't happen. I'd still check how `CustomHttpListener` parses the data before relying on it.

I'm deleting just the cast lines and leaving the empty `doWork` overrides in place. They are probably required by the listener contract, and removing the override or the request itself would change more than intended. There is nothing new to test. The requests should still fire, and LeaveMessActivity should still toast and finish on success.